Our Robolectric tests cannot check how the request code behaves when the backend is unreachable. Error callbacks, empty-list fallbacks and ad-flag defaults on network failure go untested. Tests need a simple way to take the stub server offline briefly and have it back afterwards.

The test helpers already wait for work that finishes on other threads and read toasts. The shared stub server lives on `TestMyApplication.server`, so every test talks to the same running instance. To cover the failure paths, for example `ApiHelper.report` hitting `onError`, the more-app banner falling back to an empty list, and the city check leaving ads enabled, a test must stop that server. It also has to be sure the server comes back, or later tests in the same JVM fail.

I'll add a helper that takes a `Runnable`. It reads the current port and stops the server, then runs the action. In a `finally` block it starts a fresh `ReplacementServer` from `stubs/server/settings.json` on the same port and stores it back into the static field. The `finally` matters because an assertion inside the action throws, and the restart must still happen. Keeping the port is probably required because the client's base URL is likely fixed when the app starts up; I should check that. Restarting may reset the stored report and monitor-event state, so tests shouldn't depend on it carrying over. The restart can throw `IOException`, so the helper declares it.